The removal path in login.presentation.TreatmentDoseAction (mode 2, which takes the picked mob off) refers to herd members that MonthlyMobs does not offer under those names. It needs the mixed-aged list, the per-category removed sets and the selected indices so removal compiles and works.

MonthlyMobs already keeps the data that mode 2 needs, but under other names. There is the cows list, the sets cowSet, r2HeiferSet, r1HeiferSet and bullSet, and the indices mixedAgedIndex, heifersIndex, calvesIndex and bullsIndex. TreatmentDoseAction is being moved to viewModel.herdNumbers. Its removal branch probably reaches the herd through names such as mixedAgedAnimals, removedHeifers and calvesSelectedIndex, and MonthlyMobs has none of them.

I could rename the fields themselves, but other code probably reads the old names. So I add thin forwarding properties instead. Read-only getters return the existing list and sets, so the caller changes the same instances and no copies appear. The index properties forward both get and set, because the action must be able to reset the selection after it deletes a mob. The r2/r1 mapping to heifers/calves matters, and I should check it against how the existing edit logic uses these sets. A test should remove a mob through the action, then check that it lands in the correct removed set and that the backing index changes.